The BarChart view's constructor has local variable names that mislead readers. The color used for the empty-state message is also used for the axis labels and for the rising-and-falling placeholder bars, but its name says it belongs only to the empty message. Several dimension values carry a "Dp" suffix, even though getDimension already returns pixels. Anyone reading or changing the styling code can easily assume the wrong unit or think the color is unique to the empty message. Please rename these locals so they say what they hold and how they are used. Drawing must not change.

In the BarChart constructor, one color is read with ContextCompat.getColor and stored in a local called emptyMessageTextColor. That value is then used in three places. It fills all seven placeholder ChartEntry items, it is the color of emptyMessagePaint, and it is also the color of axisLabelPaint. The comment above the placeholder list already calls it "the muted text color". So the code treats it as a shared muted color, while the name says it belongs to the empty message alone. A maintainer who wants the empty message in a different shade would probably change this one value. The axis labels and placeholder bars would then change with it, which nobody would expect.

The dimension locals have a second problem. emptyMessageTextSizeDp, labelTextSizeDp, labelShadowDxDp, labelShadowDyDp and labelShadowRadiusDp all come from getResources().getDimension. That call returns a value already scaled to pixels. The values then go straight into setTextSize and setShadowLayer, which both take pixels. The code is correct, but the "Dp" suffix suggests a conversion is still missing. Someone could "fix" that by multiplying by density, and the sizes would then be applied twice. The neighbouring axisLabelTextSize has no suffix, so the naming is also inconsistent inside the same constructor.

The fix is to rename locals and nothing more. emptyMessageTextColor becomes mutedTextColor, which matches the existing comment and covers all three uses. The five "Dp" names lose their suffix: emptyMessageTextSize, labelTextSize, labelShadowDx, labelShadowDy and labelShadowRadius. I considered adding a separate color for the empty message so the name would become true. That would create a new resource decision the task does not ask for, and it could change how the chart looks. I also rejected a comment explaining that the "Dp" values are really pixels. That leaves the wrong name in place and only adds text that disagrees with it. Renaming removes the confusion at its source.

Each rename has to cover every use inside the constructor. mutedTextColor appears in the seven placeholder entries, in emptyPaint.setColor and in axisPaint.setColor. The shadow locals appear together in the setShadowLayer call, in the order radius, dx, dy, then labelShadowColor. That argument order must stay exactly as it is, since the parameters are positional floats and a swap would still compile. The resource IDs, the flags, Paint.Align settings, Color.WHITE for the label text, Color.GRAY for labelBackgroundColor, the stroke width of zero, and the closing itemBounds.clear() and postInvalidate() calls all stay unchanged.

These are method locals, so no other file can refer to them. Only this constructor body changes. Nothing in the rest of the class can depend on them either, because the fields such as emptyMessagePaint, axisLabelPaint, labelPaint and labelBackgroundPaint keep their names.

No behaviour changes, so the useful test is a regression check on the resulting paints. After constructing the view, emptyMessagePaint and axisLabelPaint should both have the muted color and their expected text sizes. labelPaint should use the label size and white. labelBackgroundPaint should keep its shadow radius, offsets and color in the correct slots. Each placeholder entry should carry the muted color with values 10, 20, 30, 40, 50, 40 and 20, in that order. A screenshot comparison of the empty state would also confirm that the rendering is unchanged.